Calling setTimelineRange on a modal item stores the start and end only in Java fields that nothing else reads. The native side never learns when an item begins and ends on the timeline, so items ignore their placement. The range should reach the native data the same way other item properties do.

Today setTimelineRange writes timelineStart and timelineEnd into private fields of M. Nothing in this class reads them back, so the values are simply dropped. The class already has a slot mechanism through native_setData, with constants like SLOT_FLAGS, SLOT_EXTERNAL and SLOT_SHOW_START/END. The natural fix is to give the timeline range its own slot and push it through that path, rather than adding another getter the native side would have to call.

One long carries both ints: the start is shifted into the high 32 bits, and the end is masked with 0xFFFFFFFFL so a negative end can't sign-extend over the start. The slot is public so that other code can refer to it, as SEO does with its fade slot, and the fields go away. A test should check that start and end, including a negative end, come back from the packed value intact, and that the value lands in the slot.